When a device status first appears only in the last interval of the processed data, the status-based event creation opens an event but never closes it. The expected outcome is that such a status produces both its start event and its end event. For example, a power-off in the final interval should yield a POWER-OFF event and a matching POWER-ON at the end of that interval.

In EvntCreateBasedOnStatusesAlgComp_Impl, the loop over status rows puts a new EventStatusMap with a start date and a null end date when it first meets a statusCode. End dates are only set later, in the else branch, when the status shows up again. If the first occurrence is also the last row, nothing ever sets the end date, so only the start event is produced. I plan to fix this at the point of first insertion. When the iterator has no next row and both dt and spi are present, I set the end date there. I use EndDate if the caller gave one. Otherwise it is dt plus the interval length from spi. That matches how the interval end is probably computed elsewhere. I leave the null-dt and null-spi cases as they are.

For the test, I reuse the imd-setup host and device scripts. I add a config, a late-failure XML and a show query under imdy-statuses, then assert two events for device 100000000001. The first is POWER-OFF at 02.15.00 and the second is POWER-ON at 02.30.00. That pins down both the start and the computed end.